The player listener class that EasyVideoView attaches to its ExoPlayer has a generic name, PlayerEventListener, that doesn't say which view it serves. That makes the app.ui package harder to read. Give it a name tied to the video view it reports to. Behaviour stays exactly the same.

Inside the block that sets up the player, EasyVideoView hides the texture view, adds a PlayerEventListener built with this@EasyVideoView, and then registers a VideoLayoutListener on the texture view. The listener name doesn't say it belongs to EasyVideoView, even though it is built around that view. I'm renaming the class to EasyVideoPlayerListener. That means updating the import from app.ui and the one construction site here. The constructor argument and the call order stay as they are, so the view still hands itself in the same way.

The class itself has to be renamed in its own file. I still need to search the project for any other references to PlayerEventListener, since a stale import would break the build. VideoLayoutListener now reaches the view through getTextureView() and getPlayer() rather than the fields. So I should check that textureView and player are still visible to the Java side as getters, and that the renamed listener, if it is Java too, uses the same accessors. There is no behaviour change to test. A clean compile, plus a smoke check that playback callbacks still arrive, is enough.